The search screen builds its own vertical list of found spaces, one row per result with the space's name, and rebuilds it whenever the results model changes. This hand-built list is fragile and should go: after the change, the search screen should no longer draw these rows, and the results model should simply hold its refreshed items without redrawing anything.

Today the fragment adds a vertical LinearLayout and assigns a lambda to viewModel.resultsListModel.onChanged. On each change it clears the rows and, for every item, turns the item into SearchResultData by round-tripping it through Gson. It then runs a CallbackDispatcher with the unexplained id 27, casts the callback value to FlexSpace and inflates a SearchResultFlexSpaceComponent. It casts that component's rootView to ViewGroup and appends a TextView with data.flexSpace.name. Three steps can fail at runtime: the Gson conversion, the FlexSpace cast and the ViewGroup cast. The extra TextView probably doubles a name the component already shows. The whole list is also rebuilt on every notification. Rather than patch each cast, I am removing the list and the imports only it used: CallbackDispatcher, Gson, FlexSpace, SearchResultData, SearchResultFlexSpaceComponent and SearchResultFlexSpaceModel.

The onChanged hook in SearchListModel exists only to serve this list, so I am removing it too. notifyDataSetChanged then only copies SearchResults.items into items. Anything else that sets onChanged would stop compiling, so I still need to search for other callers. A test should check that notifyDataSetChanged still refreshes items from SearchResults. It should also check that the fragment still shows the search bar and the "all spaces" badge, and that a tap on the badge still dispatches its BadgeModel.